When a screen is built from a list of views stacked vertically, anything taller than the display is cut off and cannot be reached. The reader is moving to show every page of a book stacked this way, so long issues must scroll to be fully readable.

Right now the shared setContentViews in BaseActivity builds a LinearLayout, adds each view in turn and sets that layout directly as the content view. Nothing scrolls, so once the children are taller than the window the rest is simply clipped. That was tolerable while IssueActivity used its own ViewPager. IssueActivity is now switching to build one WebView per entry in book.getContents() and hand them all to setContentViews. A multi-page issue would then show only its first screenful.

I'll fix this in the base class by putting the layout inside a ScrollView and setting that as the content view. Doing it only in IssueActivity would leave every other caller of setContentViews with the same clipping. A ScrollView takes exactly one child, and the single LinearLayout fits that. WebViews that size themselves inside a scrolling parent still need a look for height and nested scrolling. While here I'll drop the stale comment on checkInternetConnection. A test should check that the content view is a scroll container whose one child holds the passed views in order, and that the last page can be reached.